Robolectric tests that open a screen showing a snackbar leave that screen alive when the test ends or moves on. The snackbar manager keeps a snackbar that is queued behind another one only by a weak reference. A later snackbar from another screen can then be lost, or a queue left over from an earlier test can disturb the next one. This can make message assertions flaky. Every test whose screen may still show a snackbar should tear that screen down before the test continues or finishes. Each snackbar should then appear while no other one is on screen.

Right now the dashboard helper builds DashboardActivity with Robolectric.buildActivity(...).setup().get(), waits for it to load, and returns only the activity. The controller is thrown away, so the test cannot destroy the screen. In pendingInvitationCodeIsAddedAndUnsupportedVersionReported, the test waits until the unsupported warning shows. In expiredRowExplainsAndPracticeRowOpensLocalPractice, it waits for the expired text. Both then end with that snackbar still up. The AppRunner comment I'm adding explains why that matters: a snackbar that waits behind another one is held only weakly. The next one can therefore get lost if an earlier screen's snackbar is still current.

The fix is to keep the ActivityController and destroy the screen when the test is done with it. I'll put a shared AppRunner.close(controller) next to the other helpers. It calls destroy() and then idles the main looper, so whatever the destroy posts, including the snackbar's dismissal, runs right away. Calling destroy() alone in each test would leave that posted work waiting on the looper. The dashboard helper will return the controller. menuOpensSupportAndSignOutClearsLocalData only needs the activity, so it calls .get(). The two tests that end on a snackbar keep the controller and close it as their last step.

The same pattern applies in the other tests. RegistrationActivityTest's open returns the controller. Its loop over a taken e-mail and a closed interview closes each screen before the next pass, so the second snackbar does not queue behind the first. LoginActivityTest's failSignIn keeps its controller in a field and closes the previous one before building a new one, and the no-connection test closes it at the end. VideoUploadTest and NetCheckActivityTest close their screens the same way. Behaviour should otherwise stay the same. The test-level check is simple: every snackbar assertion still finds its text, and it does so whatever order the tests run in.